The login screen only lets people sign in with an email and password, or register a new account. There is a Sina button in the layout, but tapping it does nothing, so users who would rather use their Sina Weibo account cannot get in. Tapping it should run the Sina authorization and then sign the user in. The user's name, points and portrait should be stored just as they are for a normal login. The stored login tag should stay empty, because that is how the app marks a third-party sign-in. When sign-in succeeds, the screen should close.

Right now PersonalLoginAty wires click listeners only for back, login, fetchPassword and register. A Login response fills SharedTools with userName, point, headPortrait, and loginTag set to user.userMail. The class comment already says an empty loginTag means a third-party sign-in, but nothing in this screen ever produces one. The btnSina view exists, yet no listener is attached to it.

First I'll add btnSina to the listener array. Its click case calls doOauthVerify on the Umeng controller held by MyApplication, with SHARE_MEDIA.SINA. In onComplete I'll build a request with the Sina uid as "username" and screen_name as "nickname", then send it as R.string.Alogin. I could have added a separate branch in the response handler, but an Alogin result carries the same UserBean as Login. So I'll let the existing Login branch accept either message. The only difference is that loginTag becomes an empty string for Alogin instead of the email. That keeps a single place where the user is written into SharedTools. The class comment needs a note that Sina goes through Alogin.

Several things need a look elsewhere. The UMAuthListener interface probably has more callbacks than onComplete, such as error, cancel and start. If so, the anonymous class must implement them or it won't compile, and a cancelled authorization should probably just leave the screen as it is. I also need to check that R.string.Alogin exists and that RequestDataUtils parses an Alogin response into a UserBean. Otherwise the cast in the handler fails. MyApplication has to expose mController, and the Sina platform must be configured there. The bundle keys "uid" and "screen_name" are what I expect Umeng to return. If either is missing, the request would go out with null values.

A test should click btnSina on a freshly set-up activity and wait until it is finishing. It should then assert two things: that loginTag is exactly the empty string, which shows it was written and not left unset, and that userName came back from the server. With the test backend I expect that name to start with "sina_".